The contact edit screen cannot be used with the shared background-work helper that hides a loading overlay when its job finishes. That helper expects every binding to offer an overlay view, and this screen's layout has none. The edit screen should be able to run saves through the same helper, without any visible change on screen.

ContactEditBindingBase already exposes the edit form's views, some under two names, such as tvBlockageLogCount and blockageLogCount, which point at the same TextView. What it lacks is a loadingOverlay member, and HideProgressCoroutine reads that member to hide its overlay when work completes. The screen has no progress overlay in its layout, so there is no real view to wire up. I could change the helper so it accepts a missing overlay, but other screens probably rely on it as it is. It is less invasive to give this binding a plain View created from _root's context. That view is never attached to the hierarchy, so hiding it has no visible effect.

The field is final and always set in the constructor, so it is never null. Other bindings are getting alias fields in the same pass, and I should check that any caller expecting a loadingOverlay on this screen now compiles. A test should confirm that the overlay is non-null, has no parent, and that running the helper leaves every view of the edit form unchanged.